In the release list, tapping a row after scrolling highlights the wrong row, or none at all, because the highlight follows the on-screen slot rather than the tapped item. Scrolling is also sluggish, since rows are never recycled. The tapped item should be highlighted correctly at any scroll position.

The item click handler loops over list_ViewIncidents.getChildCount() and compares the adapter position with the child index i. Child indices only cover the rows currently attached, starting from the first visible one. Once the list has scrolled, position and i are in different coordinate systems, so the wrong child gets the #c5c4c4 background. Adding getFirstVisiblePosition() to i maps each child to its adapter position, and that fixes the comparison without tracking any selection state. Rows recycled into view later may still carry a stale background, and that probably needs a look in getView.

In ListViewAdapter, getItemViewType returns position, so every row counts as its own type and no convertView can be reused. That type value is also probably outside the range getViewTypeCount allows. All rows share one layout, so returning 0 is correct, and getViewTypeCount should be checked to return 1. A test should tap a row after scrolling and check that exactly that item is highlighted.